The fans list view model no longer compiles against the current fans repository and base view model, because the named arguments it uses no longer match. The fans screen needs to build again, still pass the search keyword and user id, and still report errors.

Today FansViewModel calls the repository with the named arguments search_uname = keyword and user_id = userId. The repository's parameters are probably now called keyword and userId, so those names no longer resolve. I will use the new names rather than renaming the repository back, since other callers probably rely on them. The two showError calls, in onFailure and doOnError, pass code = and message =. Those labels are probably out of step with BaseViewModel too. Passing the values by position removes the dependency on the labels. That only works if the signature still takes the code first and the message second, and I need to confirm that before relying on it.

Nothing else in the flow should move. A failure still calls function with "0", a null list and false, so paging stops. A network error still shows -999 with the same text. doAfterTerminate still pairs with showLoading. A test should pin down a few things. The keyword and user id must reach the repository unchanged. A failed response must call showError with the server's code and message. A thrown error must give -999 and the callback "0", null, false.